The Robolectric screen tests across the merchant app's workbench features all borrow their text-lookup and tap helpers from a class that lives in the staff feature's test package. A dye-machine test depending on the staff package is misleading and fragile. The shared screen helpers should sit with the other test support, next to Backend, and every test should use them from there.

Right now PolyStainerTest imports ScreenTexts from ui.workbench.view.staff. It uses ScreenTexts.TALL for its Robolectric qualifiers, and ScreenTexts.waitShows and ScreenTexts.shows to check that the "一号染发机" and "二号染发机" tabs appear. Then it asserts the storeId=s1 query. The helper is general, and many feature tests rely on it: service items, delivery goods, store income, delivery orders, facility records, selected craftsmen. Having all of them reach into the staff package couples unrelated tests to one feature. I'm moving it to testsupport as Screen, beside Backend, rather than keeping a forwarding alias in staff. An alias would leave the odd dependency in place.

Other callers change as well. In StoreIncomeTest, find drops its boolean argument and becomes Screen.find(root, "¥180"), so I need to check that every caller of find still matches what it wants. Nothing in this test's behaviour should change. The same texts and the same request assertion should hold, with TALL keeping the same screen size.